The forgot-password screen no longer lines up with the shared view model. That view model now exposes its API results as non-null `ApiResponse` values and its request methods take maps with non-null keys. The screen still expects nullable responses and builds maps with nullable keys. The screen needs to compile and behave as before, showing success or error alerts for the reset request and loading the security question list.

Right now `handleResult` and `handleResultQuestion` take `ApiResponse<...?>?`, and both switch on `response?.getStatus()`. `forgotApi` and `QuestionListCreatApi` build `HashMap<String?, String>`. The view model keeps its responses as non-null `ApiResponse<T>` fields and posts them through `MutableLiveData`. Its request functions, such as `loginApi`, take `Map<String, String>`, and the forgot and question ones probably do too. A map with nullable keys does not fit that parameter type, and the nullable handler signatures no longer match what the observers receive. The fix is to bring the activity's types in line with the model rather than loosen the model.

I change both handlers to take non-null `ApiResponse<ForgotPasswordResponse>` and `ApiResponse<QuestonResponse>` and to read the `status` property directly. I also switch both maps to `HashMap<String, String>`. That matches how `ChartActivity` and `TransactionHistory` already handle their own responses. The map keys are literals, so nothing can be null. One thing still needs checking: the observers in this activity should deliver non-null values, otherwise `response.status` will throw. A check should confirm that a successful reset still shows the success dialog and that the question spinner still fills from position 1.